The keynote download manager still leans on app-wide helpers: one to check network availability, a custom string-equality helper, and the older CDN URL builder type on its task parameters. That stops the downloader from living alongside the shared utilities it should use, and ties it to app classes it has no real need for. I want it to use the shared network check, the platform's string comparison and the current URL builder type. Checksum checks and error-code mapping (no network, timeout, content error) must behave exactly as before.

Today KeynoteDownloadManager maps failed responses in two places. A successful response that still fails becomes CONTENT_ERROR. A code of 0 becomes NO_NETWORK_ERROR when AppState.isNetworkAvailable() is false, and TIMEOUT_ERROR otherwise. The file-verification path compares Md5Utils.fileMd5 output with the expected md5 through TextUtils2.isEqual. That happens when a target file already exists and a ResourceInfo is present, and again after a download completes into the temp file. TaskParams also exposes getCdnUrlBuilder returning ConanKidUrlFactory.CdnUrlBuilder. All of these pull in app-level classes the downloader shouldn't depend on.

The plan is a direct substitution rather than a restructuring. The network check moves to NetworkUtils.isNetworkAvailable(), keeping the same call sites so the code-0 branches keep their order and meaning. The MD5 comparison moves to android.text.TextUtils.equals, which is already on the platform, so no extra helper is needed. I could wrap these behind an interface injected through TaskParams, but that widens the change for callers without any clear gain. The return type of getCdnUrlBuilder becomes ConanKidUrlFactory.UrlBuilder, so every TaskParams implementation has to be updated to return that type, and I still need to check each one.

The subtle part is null handling. TextUtils.equals treats two nulls as equal. Md5Utils.fileMd5 returns null when the file isn't a readable regular file, so the behaviour when the expected md5 is also null depends on that rule. I still need to check whether TextUtils2.isEqual handled nulls the same way before I call this a pure swap. Tests should pin down four cases: a matching lowercase hex MD5 verifies, a mismatch goes through the failure and retry logic tied to failedIds, a code-0 response maps to NO_NETWORK_ERROR only when the network is reported unavailable, and a successful but bad response still yields CONTENT_ERROR.